When the aquarium viewer is left and reopened quickly, for example while a fish is still waiting to swim in, each fish can end up driven by two threads at once. The fish then moves too fast and extra threads pile up. After a pause and resume, each fish should again run in exactly one thread.

Right now `start()` clears `paused` and spawns a fresh thread. `run()` loops only while `paused` is false. If the fish is stopped and then restarted while the old thread is asleep, for instance in the wait of up to 5 s before entering, `paused` is false again by the time that thread wakes. So it carries on beside the new one. A boolean cannot tell the two threads apart. I'll keep a reference to the most recently started thread and make the loop also require that it is the current thread. A stale thread then exits on its next check, while the newest one keeps going. This beats joining or interrupting in `stop()`, which would block or need interrupt handling in every sleep. `AquariumScreen`'s repaint loop has the same flaw with its `stopped` flag, so it gets the same guard.

The test should open the viewer, press "Изменить" and then "Посмотреть" again while the fish is still waiting. It then waits until exactly one thread is inside `aquarium.Fish.run`, checked by walking the stacks of all live threads. This proves the old thread really ends instead of merely being stopped.